The test helper that holds a QR code in front of the scanner's camera hands it exactly one preview frame and then returns. Some encoded texts are not picked up from that single upright frame, so tests that scan such codes fail or come out flaky even though a real user would succeed by turning the phone. The helper should keep offering the same code, in different orientations, until the scanner reads it or every orientation has been tried. Scanning tests should then depend on what the scanner accepts, not on one lucky frame.

Right now `show` finds the fake surface holder, fires its callbacks, sets a square preview size on the camera, encodes `text` with `QRCodeWriter` into a `BitMatrix`, and fills an NV21 buffer's luma plane with black or white per module. It passes that buffer once to `invokePreviewCallback` and returns. Whether the capture activity ever decodes it depends on that one frame and on something driving the loopers afterwards.

The decoder probably fails to locate some codes in a given orientation, much like a phone held at one angle. A real user retries by turning the phone, so the helper should do the same. I'll loop up to four quarter turns. Each turn maps the pixel coordinates back into the matrix by repeating a 90° rotation, where px takes py and py takes size − 1 − old px. That way turn 0 is the current upright image. I'm rotating the source lookup rather than building four matrices, which keeps the encoding step unchanged.

With several frames, I need to know when to stop. I'll check `capture.isFinishing()` before each turn, on the assumption that the activity finishes once it has a result. For that check to mean anything, the decoding has to actually run between frames. So after each callback I'll get the activity's `decodeHandler` by reflection and idle its looper, then idle the main looper so the result is posted back and the activity finishes. The field name `decodeHandler` needs to match the capture activity; I'll confirm that. If all four turns fail, the loop just ends, and the caller's assertions will report the miss.

The doc comment should say frames are handed over until one is read. A test should scan a text that the upright frame misses and check that the result still arrives. It should also check that a normally readable code finishes after the first turn, without extra frames being fed to an activity that is already finishing.